The opportunity task classes still send requests through the old repo.request path. That path takes a callback-style call object with a trailing null argument, and its untyped result has to be cast to BaseDataModel<*>? before use. MapRequestWithMessage should use the typed, suspend-based request path that its sibling tasks are being moved to. The progress dialog and toast behaviour should stay as it is, and the message callback should still fire.

Right now load() builds a SubmitMapCoroutine(viewModel.repo, requestMap, null) and passes it to viewModel.repo.request with LoadingStyle.PROGRESS_DIALOG and FeedbackStyle.TOAST. Then it casts the result to BaseDataModel<*>? so it can read message. The sibling loaders are moving to executeRequest<T> with a lambda that performs the call. They use a typed result and drop the trailing null and the cast. This class should follow the same shape so the old request entry point and the BaseDataModel import can go.

I wrap a call to the app.api submitMap function in the lambda and pass viewModel.repo and requestMap. Unlike the siblings, no token or userId goes in, and that stays that way. There is no specific DTO for this response, so the type parameter is Any. The only thing read is message, which is probably on the base model. A test should check two things: a non-null message reaches onMessage as a string, and a null result or null message does not call onMessage.